The modal message box has two problems. First, the informational ("Aviso") style falls through into the Alert case, so it ends up showing the alert icon and caption instead of its own. Second, each modal box starts a worker thread that runs a message loop and never stops, even after the dialog has been answered or when no context exists and the box resolves at once. These threads pile up over the app's lifetime. The informational box should look like itself, and the worker thread should end once the box is finished, whatever way it closes.

Both switch statements that style the dialog, the direct one and the one inside the worker thread, end the Information branch with a blank line where a break belongs. Execution falls into Alert, which replaces the icon with R.drawable.alert and rewrites the caption. That explains the wrong look. The fix is a break in both copies. I also need to check that none of the later cases falls through in the same way.

The worker thread calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. This happens even on the no-context path, where MODAL_RESULTADO is set, the latch is counted down, and the code still reaches loop(). The existing comment says this plainly. Since only code on the thread calls Looper.myLooper(), I capture it in a final local right after prepare(). The listeners and branches then use it to call quitSafely(). quitSafely lets pending messages drain, so the latch and result handling run before the loop exits. Calling quitSafely before loop() on the no-context path is fine: the queue is already marked as quitting, so loop() returns at once. I add an OnDismissListener to the builder so every way the dialog can close ends the thread. That covers button handlers that dismiss and any programmatic dismissal. Adding quit calls to each click handler would miss some of those paths. The fallback branch near the end, which also sets MODAL_RESULTADO and counts down the latch, gets its own quitSafely.

A test should check that an informational box shows its own icon and caption, not the alert ones. It should also check that after answering a modal box, or calling it with no context, the worker thread terminates, and that the caller still sees the expected result through the latch.